When the card form's view model emits a new value, the card input widgets on screen do not reliably pick it up. Both the multiline card widget and the standalone card number field should receive the view model's current value while their lifecycle owner is at least started. That keeps the form state in sync, so the payment screen shows and collects the right card data.

SwitchLambda is a single class that dispatches on an integer case id and holds a captured target. The existing test drives one of its branches through a CoroutineScope and checks that a FormBinder ends up carrying the payment method. The cases I care about now are the ones that bind a CardFormViewModel to a card widget. Cases 22 and 23 should take a lifecycle owner and the view model, collect stateFlow while the owner is STARTED, and push each value into the captured CardMultilineWidget or CardNumberEditText. I am wiring those two branches, and whatever widget-side setter they call, to do that. I am not adding a separate observer class, because every other lambda in this code already routes through the shared switch.

The test builds a LifecycleRegistry behind an A_2 owner, since the owner has to exist before the registry that it returns. It moves the state to STARTED, attaches both widgets to one view model, sets the flow to true, and asserts that each widget's collected value is true. The assertion runs right after the emit, so delivery probably has to happen synchronously on the test's main looper. I still need to check that under Robolectric. The test moves the lifecycle to DESTROYED at the end, so collection stops and nothing keeps running after the test.